When the container asks for a transaction retry, the retry loops in the local EJB wrapper for EBCollateralPledgor can carry an exception from a previous attempt's finally handling into the next attempt. Each retry should start clean, so a stale exception never gets rethrown or misreported after an attempt that succeeds.

In the getValue path and in the method that takes a pledgor argument, preInvoke runs once and then a do loop repeats the bean call for as long as the container asks for a retry. Each iteration fetches the bean from iw, saves the method state, and later restores it in a finally block, where finallyTh probably records whatever was thrown during that cleanup. finallyTh is declared outside the loop and is never cleared at the top of an iteration. So a throwable left from one attempt survives into the next, and code after the loop that checks it could probably rethrow an old failure even though the last attempt succeeded.

The smallest fix is to set finallyTh to null as the first statement of each iteration, next to the bean fetch. That keeps the existing control flow and the single preInvoke, and resets only the per-attempt state. Other generated wrappers of the same shape probably need the same reset. A test should force one retry whose finally step throws, then a clean second attempt, and check that the call returns normally.